The indexer plugin interface uses names that hide what each method does. `execute` actually installs the tool, `findIssues` builds the index command line, and `collectOutputs`, `mapPath` and `setUp` are equally misleading. Each method should be named for its role so that anyone writing or reading an indexer, including the .NET one, can follow it.

In `ToolPlugin`, `execute` only ensures the tool is present. The .NET indexer does this by running `install` through `CoroutineRunner.runSafely`. `findIssues` returns the command that produces the index, or null when the indexer cannot run; for .NET that happens when no solution is found in the source root. The names come from something unrelated, and the second parameter, `workingRoot`, is really the output path. I am renaming the interface methods to match their roles: `install`, `indexCommand`, `prepareCommand`, `workingDir` and `afterIndex`, with the parameter renamed to `output`. Keeping the old names and only adding documentation would leave call sites just as confusing.

Because this is an interface rename, every implementer has to move together: the Dotnet, Go, Clang, Java, TypeScript, Python, Rust and Swift indexers, plus the test double in `ManagerRulesTest`. Comments that mention the old names also need updating, such as Clang's note that says `findIssues`. The callers in the manager probably need the same update. Behaviour must not change. Existing tests should still pin down the null-versus-command results, the 409 on refusal, and the 502 install failure.